The QQ login handler hardcodes the QQ graph API host when it looks up the openid and unionid after authorization. Deployments that need a different endpoint, such as a proxy or mirror, cannot change it without editing code. The host should come from app configuration, like the other login and logging endpoints.

Right now QQHandler builds the openid/unionid lookup URL from a literal QQ graph host plus "oauth2.0/me?access_token=", the token taken from stringStringMap, and "&unionid=1". It then passes that URL to AuthUtils.fetchUrl and strips the JSONP wrapper from the reply. The WeChat handlers and the log health check are moving their hosts into string resources, so QQ should follow the same pattern. I'll read a qq_graph_base_url string through SsoConfig.getInstance().getAppContext(), which means importing the login module's R, and append only the path. That matches how WxSignUtils uses wx_api_base_url.

The resource value has to end with a trailing slash, because the code concatenates "oauth2.0/me" directly onto it. The string resource still needs to be defined, and its default should probably be the current host. The app context also has to be set before this runs. A test should check that the built URL equals the resource value plus the unchanged path and query, and that the JSONP parsing still produces openid and unionid.